The changelog dialog is built on the app's own BaseDialogFragment and DialogBuilder. To set the icon, content view and cancelable flag, it writes directly into appcompat's AlertController parameter object, using short field names such as r and m that are unclear. This ties the dialog to appcompat internals and leaves it looking different from Material-styled dialogs. The dialog should behave exactly as it does now: a coloured icon and no upgrade pitch for pro users, an Upgrade button for everyone else, a Close button, and no dismissal by cancelling. It should be built only through public, Material-themed APIs.

Right now ChangelogDialogFragment extends BaseDialogFragment and creates a DialogBuilder. For pro users it assigns builderToUse.icon as a field. Then it reaches into builderToUse.params, an AlertController.b, and sets r to changelogView and m to false, which I read as the custom view and the cancelable flag. Those single-letter fields are unclear and private to appcompat, so any library update can break them. Other dialogs in the app, such as transcode progress, create folder, the consent dialogs and set-as-ringtone, are moving off the same helper in the same way, so this one should follow them.

I'll make the class extend AppCompatDialogFragment and build the dialog with MaterialAlertDialogBuilder. Every field write becomes a public setter: setIcon with the same ColorDrawable from RecorderHelpers.getThemeColor on colorPrimary, setView(changelogView) and setCancelable(false). The pro and non-pro branches stay as they are, and so do UpgradeClickListener, CloseClickListener, the PurchaseManager cast and the later show-listener logic. Keeping the rest of DialogBuilder would mean keeping the field poking, which defeats the point. I still need to check whether anything else in this fragment relied on BaseDialogFragment behaviour, for example the show listener's expectations about the created Dialog's type, and whether BaseDialogFragment and DialogBuilder still have users once every dialog is migrated.

A test should check three things. A pro user sees the icon, the upgrade pitch text is hidden, and there is no positive button. A non-pro user gets the Upgrade button. In both cases Close is present and the dialog cannot be cancelled with back or an outside tap.